The question-rank screen calls its refresh layout, image loader options, list row holder and loading mask through short, unclear method names such as E, x0, y, l, J, x and z. These names probably do not match the public APIs of the libraries the project builds against, so the screen likely fails to compile. Even if it did compile, nobody can tell what each call does. The screen should call those libraries by their real, documented methods and keep its current behaviour: medals for the top three, retry and loading texts, and error images.

Today the fragment sets up a refresh layout with a MaterialHeader and a ClassicsFooter, then calls refresh.E(true). The adapter's convert step loads each entrant's logo with Glide, and the RequestOptions call x0 twice with the default head drawable. For the first three positions it shows rank_cover, and it calls holder.y with a colour and holder.l with a medal drawable. Every other position hides the medal and calls y with the normal colour. The loading mask is driven through J for the button text and through x and z for the error image and message. None of these names says what it does.

The cause is just naming. The calls target well-known types: SmartRefreshLayout, Glide's RequestOptions, the adapter's view holder and LoadingLayout. They reach them through identifiers that probably do not exist on those classes as the project depends on them. The same pattern shows up in the home and challenge activities, where ImmersionBar, LoadingLayout and the holder are called the same way. So this is a sweep across the question module, not a single fix. I want each call mapped to the method that the surrounding code and argument types make plain. E(true) on the refresh layout beside the footer setup is setEnableLoadMore(true). x0 on RequestOptions with a drawable is placeholder. y on the holder with a view id and a colour resource is setTextColorRes. l with an image view id and a drawable is setImageResource. J with the "加载中..." and "点击重试~" strings is setReloadButtonText. x with an error drawable is setErrorImage, and z with the message is setErrorText.

I could instead wrap these calls in small local helpers, or keep the odd names behind an adapter class. That would leave two vocabularies in the project and hide the real library surface. Calling the library methods directly is the smallest change and the most readable one. It matches how the sibling activities are being updated, and onReload in this file already uses the real listener callback name.

Some edge cases need care so behaviour stays the same. In the RequestOptions chain both calls were the same x0, so both become placeholder. The challenge activity maps its pair to placeholder and error, so whether this screen should also get an error image deserves a separate look rather than being folded in here. In the default branch the holder still hides rank_cover and only the text colour call changes name, so recycled rows still drop a top-three medal. The reload listener still resets lastPhonenum and lastCorrectNum before asking again. showError and showRankList still restore "点击重试~". The three error branches keep their order: no network first, then messages containing "暂无", then everything else.

Beyond this file, the same renames have to land in QuestionHomeActivity and QuestionChallengeActivity. The contract with its isLoadMore flag has to match what showError and showRankList implement here. Other screens in the project may still use the short names, and I need to search for them before I call the module done.

A test should pin down that the module compiles against the real library APIs. It should also check that rows at positions 0, 1 and 2 show the medal with "NO.1" to "NO.3" in their colours, and that position 3 hides the medal and shows "4". A failed first page should show the network, empty or content error image with the right text. A failed load-more should keep the existing rows. The reload button should read "加载中..." while retrying and "点击重试~" after success or error.